The switch-account screen still carries a static launcher helper that appears to have no remaining callers, along with imports that exist only for it. It should go, so the screen is opened only by an intent carrying the "pageName" and "showBottom" extras.

Today SwitchAccountActivity exposes show(Context, int pageName, boolean showBottom). It builds an Intent for the activity with the "pageName" and "showBottom" extras and starts it. It adds no NEW_TASK flag, so it needs an activity context. That helper is the only reason the file imports Context, Intent, NonNull and StringRes. I believe nothing calls it any more, so it is dead weight and a second, unchecked way to open the screen. Before deleting it I still need to search the project for any call to SwitchAccountActivity.show. Any caller left would break the build, and it would need to build the intent itself.

I am removing the helper outright rather than keeping or moving it. The extras keys are the real contract the screen relies on, and a wrapper adds nothing over them. The four imports go with it, while Bundle and Nullable stay for onCreate. Probably onCreate still reads "pageName" and "showBottom" unchanged, but I should confirm that before relying on it.

SwitchAccountTest should pin that down. It builds the intent by hand with exactly those two keys, and it checks that the page lists the saved accounts and that tapping one switches to it.